The order-list test builds its unpaid order by hand with its own request code, even though the payment test already has a way to create a one-piece unpaid order the way the confirm-order screen submits it. It also repeats view plumbing that the shared test view helpers should handle: casting to TextView to read text, and forcing a layout pass before each click. Its page lookup can fail on any fragment that has no arguments. I want the test shorter and consistent with the other shop tests, while still checking receipt, delete and pay-now from the list.

Today the setup of OrderActivityTest builds its own RequestBean for Order/1001, puts a goodsList JSON array with goodsId "3", skuId "0" and num "1", calls ApiManager.getApi().createOrder and pulls the first id out of the response. PayOrderActivityTest has a private static order(goodsId, skuId) that does nearly the same thing, except that it also sends isMixture 0. Two copies of the request that creates an order will drift. I'll make that helper package-visible, drop isMixture so it matches what this test sent, and call PayOrderActivityTest.order("3", "0") here. Both classes are in the same package, so package-private access is enough. Then this file no longer needs RequestBean, ApiManager or the org.json imports.

The page(type) lookup walks every fragment in the activity's support fragment manager and calls f.getArguments().getString("type") on each one. A fragment with no arguments would make that throw a NullPointerException instead of moving on. I'm not sure which fragment that would be. It could be some helper fragment that a library attaches. Checking getArguments() for null before reading "type" costs nothing, and the loop still ends in the "no page" AssertionError when nothing matches.

The pay-now part of the test waits on ((TextView) pay.findViewById(R.id.amount)).getText(), then calls layout() and performClick() on yhk_ll, then layout() and performClick() on save_tv, then waits on pay::isFinishing. The other shop tests are moving to shared ShopViews helpers: a text(activity, id) reader and a tap(view) that does the layout pass and the click together. So I'll switch the static import to ShopViews.* and use text(pay, R.id.amount) and tap(...) here too. That also removes the TextView import. I'm dropping the isFinishing wait. The next wait, which requires the unpaid tab to be empty and the paid tab to show exactly "待发货", only holds after the balance payment has gone through and the list has refreshed. So it checks the result the test cares about, not just that the screen closed.

The confirmDialog() helper has only two callers, and each just takes ShadowDialog.getLatestDialog() and clicks confirm_tv. I'll inline that call at both places and delete the helper and its Dialog import. Reading it inline makes it plain which dialog is confirmed at each step. I'll also import java.util.List instead of writing the fully qualified name in states().

Nothing about what the test checks should change. The setup still waits until the "-1" tab lists two orders. After confirm receipt on the shipped tab, the toast must read "确认收货成功", order "1" must have status "3", and the "2" tab must go empty. After delete on the unpaid tab, the toast must read "删除成功", the stub server must no longer hold the unpaid order, and the "0" tab must go empty. Pay now must start PayOrderActivity with exactly the unpaid id in "ids". The balance row plus save must then leave "0" empty and "1" showing one "待发货".

One risk is the change to the shared order helper. Leaving out isMixture has to be fine for the balance, WeChat, Alipay and short-balance cases in PayOrderActivityTest as well as here. I'll run both classes together, along with the other tests that now rely on the shared text and tap helpers.